On the skill overview screen, tapping 编辑 sometimes does nothing: a quick tap gets dropped, so the user cannot reach the edit screen. The screen also calls the image preview and gift dialog through names that probably no longer match those components. It should build against them again, with the download button still hidden in the preview and the gift-sent callback still firing.

Right now the tvSkillEdit branch of the click handler returns early whenever ClickUtils.isFastClick() says the tap came too soon. That throttle is shared static state. A tap that follows soon after any other throttled tap is treated as a double tap and thrown away, so the edit screen never opens. Opening the editor has no side effect that a second tap could repeat badly; at worst a duplicate screen starts. So I am dropping the guard from this branch rather than tuning the interval. Screens that submit data, such as the refuse and map-confirm screens, keep their own guards.

Two calls also need fixing. The image preview's download button is switched off through a method named a(false), which is unclear. The preview exposes setShowDownButton, so I call that with false to keep the same behaviour. The gift dialog listener is now set through setGiftSendListener, and the OnGiftSendListener body stays the same. A test should pin down that a single tap on tvSkillEdit opens the editor, even right after another tap. It should also check that the gift onSuccess path still runs. Test setup resets sLastClickTime so earlier taps do not leak into the next test.